When someone denies the location permission for good and then taps cancel on the prompt that offers to open app settings, the hospital list stays empty. No load ever starts. It should still show hospitals without a location, the same way it does when getting a location fix fails.

Today HomeHosActivity handles the permission result this way. If shouldShowRequestPermissionRationale returns false, it builds an AlertDialog that cannot be cancelled with the back key. Its negative button only calls dialog.dismiss(). The coordinates stay at 0,0, nothing calls getData, and the recycler view sits empty. The user is stuck. The comment above the check says outright that cancel starts no load.

The fix is to have the cancel handler reset page to 0 and call getData(page, size, false). That matches what the task describes as the failed-fix path. Loading with coordinates at 0,0 is probably what that path already does, so the server gets the same request either way. I'll also update the comment.

For the test, I want to open the activity with type 1 and deliver a denial for request code 10005 covering both location permissions. Then I'll click the negative button on the latest dialog and assert that the recycler view shows 3 rows.